The single-value source's blockingGet(defaultValue) and its subscribe error path depend on a project-local fatal-error helper and an internal blocking observer whose name and fields (f_2, b, c, d, e, ExceptionHelper.f) say nothing about what they mean. That makes the waiting, interrupt and error handling hard to read and check. It should use RxJava's own public exception and blocking utilities instead. Behaviour must stay the same: wait only when needed, dispose upstream on interrupt, rethrow errors, and never return null.

Today blockingGet creates an f_2 with a count of 1 and subscribes it. It awaits only if getCount() is not zero. On InterruptedException it sets the flag e, disposes the Disposable in d when that is non-null, and rethrows through ExceptionHelper.f. After that it reads an error from c and a value from b, casting b to T without a check, and falls back to defaultValue when b is null. The subscribe catch path calls ContinuationUtil.throwIfFatal before wrapping the failure in a NullPointerException. None of these names explain their own contract, so each one is a place to get wrong.

RxJava's BlockingMultiObserver already does exactly this sequence: it skips waiting if it has been signalled, disposes on interrupt, rethrows a stored error and returns the default for an empty result. Because it is generic, the unchecked cast goes away. It implements MaybeObserver, which matches what SingleSource.subscribe accepts. Exceptions.throwIfFatal is the public form of the fatal check. I prefer delegating to these over renaming the opaque fields in place. Renaming would keep a hand-rolled copy of logic the library already maintains. The sibling types need the same move to public names: SingleOnSubscribe takes a SingleObserver, SingleEmitter extends Emitter, MaybeProvider returns Maybe, Notification uses isError/getError, and EmptyQueueSubscription implements QueueSubscription and QueueDisposable. That last class also has to gain the two-argument offer.

Tests should cover several cases. A synchronous success returns its value, and an empty completion returns the default. A null default throws a NullPointerException before anything subscribes. An upstream error is rethrown, and how checked errors are wrapped probably needs a look. Interrupting a waiting caller must dispose the upstream. A fatal throwable from subscribeActual must escape unwrapped.